Implementations of the network callback interface name the same two leading parameters differently from class to class (what, request, apiId, code, loadMode, statusCode, fromCache and others). This makes the handlers hard to read and compare. Every implementation should use one consistent, meaningful pair of names.

In InviterListActivity, onLoadSuccess takes its first argument as `what` and branches on it against REQUEST_MY_INVITER_INFO and REQUEST_LIST. That value is the request identifier the list screen uses to tell which call returned. The name `what` hides this. Across the other NetCallback implementers the same slot is called request, code or requestCode. The second slot is apiId, loadMode, statusCode, fromCache or a per-callback error name like open_server_error. Those names suggest meanings the value probably does not carry. I'm standardising on requestCode and loadType everywhere, since loadType is already used here and matches how the values are used.

This is a rename of parameters only. Java overrides don't depend on parameter names, so behaviour stays the same, provided every use inside each body is renamed too. Here that means both the `if` and the `else if` comparisons. I'll apply the same pattern to CashActivity, SharePop, MainActivity, ShareDialog, ShareFragment and any other implementers. No new test is needed beyond a successful compile and existing behaviour staying the same.